When the chat screen is opened without a conversation to show, for example from an app-start path that calls toChatView with no arguments, it crashes. It should simply close itself instead of failing, so launching it with no contact is harmless.

Right now the setup code in ChatView reads the intent extras into a Bundle. It then calls bundle.getString("key_contact_id") directly, trusting a comment that says the intent always carries that key. Probably some launches, such as AppStart.toChatView with no parameters, send no extras at all. In that case bundle is null and this throws a NullPointerException. Even when a bundle exists without the key, currentContactId ends up null, and the following lookups through appContext.getContactItem and getConversationItem would likely break further down.

I'll check both conditions up front, a null bundle and a missing contact id, and call finish() and return before any contact or conversation state is touched. The alternative of fixing every caller is fragile, and showing a screen with no conversation makes no sense. forumDTO is still read before the check, which is harmless. A test should launch the activity with no extras and with extras lacking key_contact_id, and confirm that it finishes without crashing.